The personal info screen's view binding looks up ids that don't match the layout anymore. The status text is bound to `input_status` and the avatar click handler to `rl_head`. Since these are required views, opening the screen fails. It should bind the status text and make the avatar image open the head-change action, so the page loads and works again.

PersonalInfoActivity_ViewBinding resolves each view through Utils.findRequiredViewAsType or Utils.findRequiredView. Those calls throw and name the field or method when an id is missing, instead of leaving a null. Two lookups probably point at ids the layout no longer uses. tvInputStatus reads R.id.input_status, while tvNickname follows a tv_ prefix with tv_nickname. The head click listener is attached to R.id.rl_head, a wrapping row, but the image itself is iv_head, which already feeds ivHead. I'll point tvInputStatus at R.id.tv_input_status and attach the head onClick to R.id.iv_head. I still need to confirm both ids in the layout XML.

One option is to re-add the old ids to the layout, but keeping the binding aligned with the current layout is simpler. The same view can serve as both the ivHead field and the click target. rlHeadView now refers to the image view, and unbind still clears its listener. A test should inflate the activity, check that binding doesn't throw, and check that clicking ivHead reaches onClick.